In the settings join tests, the code that opens a preference page lays out the preference list on its own and then looks up the row holder. The row-reading helper repeats the same measure, layout and lookup steps. The wanted outcome is one shared place that lays the list out and returns the holder for a position. Then both paths act the same way and a future change to the layout size is made once.

Right now the method that navigates to a settings page takes `main.getListView()`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it, then clicks the item view of `findViewHolderForAdapterPosition(i)` for the matching preference. Separately, `row` runs the exact same measure and layout calls before finding its holder and reading the text. The two copies can drift: if one of them needs a different size, the other would keep getting a null holder for rows that fall off-screen. I plan to pull the layout-and-lookup into a small static `holder(RecyclerView, int)` helper. `row` and the navigation loop will both call it, and I'll note in a comment that it lays the list out tall enough for every row.

One behavioral detail: the navigation loop will now lay the list out again on each matching iteration rather than once before the loop. That is harmless, since only a matching preference triggers it and re-laying out a stable list is idempotent. The helper still returns null if a position isn't laid out. I'm keeping that as it is today rather than adding checks. The existing tests that navigate to pages and read rows should pass unchanged, which is what confirms the refactor.